The DAO callback class that runs queries and transactions for the Room-backed DAOs no longer fits the rest of the data layer. It still imports BookDao, QueryStatement and CursorUtil from old packages. It also casts the DAO it is given to unrelated component-builder or context types. Now that the DAO implementations own the database, any call into reading progress, bookmarks, categories, missions, payment requests, access codes or reading schedules would fail before reaching the database. Each kind of work should run against the DAO that created it, so these DAO methods behave correctly again.

DaoCallable is one Callable that switches on `kind`. Most branches take `owner`, cast it to some type, read its `database` field, and cast that to AppDatabase_Impl. Then they either open a transaction or run a QueryStatement through `com.bumptech.glide.c_2.B` and map the Cursor. Today `owner` is cast to ActivityComponentBuilderImpl in kinds 0, 2, 4, 6 and 7, to ActivityRetainedComponentBuilderImpl in kinds 3 and 5, and to DaoContext in the default branch. The imports still point at app.db.BookDao, app.query.QueryStatement and app.util.CursorUtil.

The cause is plain once I look at who builds these callables. ReadingProgressDaoImpl does `new DaoCallable(6, this, query)`, so `owner` is a ReadingProgressDaoImpl with a public `database` of type AppDatabase_Impl. A cast to ActivityComponentBuilderImpl can only throw ClassCastException. AppDatabase_Impl now holds concrete AccessCodeDaoImpl, BookmarkDaoImpl, CategoryDaoImpl, MissionDaoImpl, PaymentRequestDaoImpl, ReadingProgressDaoImpl and ReadingScheduleDaoImpl instances. Those are the real owners. The shared types now live in app.data.room, app.data.sql and androidx.room.util, and the old imports would not resolve.

My fix is to cast each branch to the DAO class that owns that kind. Kind 0 goes to AccessCodeDaoImpl and kind 2 to BookmarkDaoImpl. Kind 3 goes to CategoryDaoImpl and kind 4 to MissionDaoImpl. Kind 5 goes to PaymentRequestDaoImpl, kinds 6 and 7 to ReadingProgressDaoImpl, and the default branch to ReadingScheduleDaoImpl. I also point the imports at the current packages. DaoContext hints at another route: one shared interface for reading the database. But an interface can't hold the public `database` field these classes use. I'd have to add a getter to every implementation and change every reader. Concrete casts match how the callers already pass `this`, and they keep the change limited to this file and its imports. PaymentRequestLoader gets the same treatment: typed on PaymentRequestDaoImpl, using `c_2.B` and the new QueryStatement and CursorUtil imports.

The default branch needs care. It catches every kind without its own case, and its comment names kind 8 as the case whose statement is released in finalize. Any other caller that relies on falling through would now need to be a ReadingScheduleDaoImpl. I still need to check that nothing else constructs a DaoCallable with an unlisted kind. The release behaviour stays as the comments describe it. Kinds 2 and 6 release their statement after reading, and the default branch does not, so its query can run again. In kind 0, beginTransaction stays before the `try`, so `finally` only ends a transaction that was actually opened. The `(AppDatabase_Impl)` cast on `_this.database` is now redundant where the field is already typed that way. It is harmless, so I'll leave it.

Other code needs to change too. Every DAO implementation that passes `this` into DaoCallable must really be the class its kind expects. I should check the remaining constructor call sites in the other DAO impls, not only ReadingProgressDaoImpl, against the new case mapping. That includes whatever uses the kind not handled in the branches I'm editing. AppDatabase_Impl and its imports already expect these class names.

A test should build each DAO implementation on an in-memory AppDatabase_Impl and call at least one method per kind, so every branch runs with its real owner and none throws ClassCastException. Transaction kinds should commit their writes. Query kinds 2 and 6 should return the mapped rows. A ReadingScheduleDaoImpl query should be able to run twice on the same statement. The test should also cover an empty cursor for each query kind.